The photo viewer test in ContentTest depends on `Glide.pendingLoads()`, which stock Glide does not provide. It should wait until the preview image actually shows a drawable, so the test compiles and runs against the normal Glide library.

Right now the photo viewer test opens PhotoViewerActivity with the review image URL. It polls `Glide.pendingLoads()` until it reaches zero and only then asserts that `photoview_img_preview` has a drawable. That is the only use of Glide in this file, and it relies on a counter that the real library does not offer. I would rather not keep a custom hook into Glide internals just for a test. What the test really cares about is whether the ImageView ends up holding a drawable, and that can be checked directly.

So I'll fold the assertion into the wait. I'll poll `waitUntil` with a 20_000 limit until the drawable is non-null, and drop the separate assertTrue and the Glide import. I'm assuming waitUntil fails when it times out, which I still need to check, so that a load that never happens still fails the test. The generous limit is there for slow image loads. The later steps stay the same: tap close, then check that the viewer is finishing.